The custom view classes read their XML attributes through a hand-maintained styleable class and hard-coded index numbers. These break silently if the attribute order in the declared styleable changes. The views should read each attribute by a stable, generated identity. Indexes should stay correct without manual upkeep.

Right now MaxSizeMeasureSpec returns AppStyles.Styleables.MaxSizeMeasureSpec from attrs(). heightAttr() returns the literal 0 and widthAttr() returns 1. A comment warns that these must match the styleable's attribute order. LogoButton has the same problem with literals 0 through 6. If anyone reorders or adds attributes in the declare-styleable, the values get read from the wrong slot with no error. Android already generates R.styleable arrays and named index constants like R.styleable.MaxSizeMeasureSpec_maxSizeHeight. I'll use those directly from com.garrotec.tomleykis.R. I won't keep AppStyles and try to sync its numbers.

That makes the order comment obsolete, so I'll drop it. The accessors keep their names and signatures, so callers such as withAttrs shouldn't need changes. I still need to check whether anything else uses AppStyles and whether it can go away. A test should inflate views from XML and confirm that height, width, and the LogoButton attributes land in the right fields.